The e-ruler connection flow can't be exercised end to end under Robolectric. The simulated ruler is a Bluetooth device on an enabled adapter, but the app still seems to see a phone without Bluetooth LE. We need a test that scans, picks the ruler, connects and shows its battery, so the flow is covered.

Today the ERuler test helper gets the default BluetoothAdapter, switches it on through its shadow, and creates a remote device with a name. That only models an adapter that is on. It does not tell the package manager that the device supports Bluetooth LE. Connection screens like ConnectBlueToothActivity probably check FEATURE_BLUETOOTH_LE before starting a scan. With the feature missing under Robolectric, such a screen would likely bail out or refuse, so the simulated ruler would never be found. The fix belongs in the ERuler constructor, next to enabling the adapter. It marks FEATURE_BLUETOOTH_LE as a system feature on the application's package manager. I'm doing it there rather than in each test so that every test that builds a ruler gets a device that can do Bluetooth LE.

The flow also needs the device-list screen to hand the chosen address back as an activity result. That means the test harness has to deliver results when a screen that was started for a result finishes. The new test should pin down the whole path. Tapping connect opens the device list. Advertising the ruler and tapping its name returns to the original screen. Accepting the connection shows the disconnect label and the device name. A battery frame reading 1887 mV shows 80%.